The book screen's presenter still talks to the backend using the old parameter set. Book list requests send category_id, attr_id, sort, page, pageSize and keywords. Adding to the shelf sends book_id and user_id. The attribute lookups are keyed by category_id. The backend now expects a user key, a category id, page, limit, keywords and a type for the list. It expects the user key and book id when shelving, and a type for the attribute requests. The book screen needs to follow that contract again so the list, the shelf action and the filters keep working.

Right now BookPresenter passes its arguments straight through to dataManager. requestBookList forwards category_id, attr_id, sort, page, pageSize and keywords. requestAddBookShelf forwards book_id then user_id. requestAttar and requestAttar1 both call dataManager.requestAttar with category_id. The presenter does no other work: each call goes through rxSchedulerHelper, then handleResult or handleBaseResponse, into a CommonSubscriber. The problem is only in the signatures, which no longer match the API. The data layer is being moved over to the new field names: mobile, categoryId, page/limit, and a userkey-first style. The presenter has to line up with it.

The simplest fix is to change the BookContract.Presenter signatures, then make the presenter forward the new arguments in the same order. For the list that is userkey, categoryId, page, limit, keywords, type. For shelving it is userkey, bookId. The attribute calls take type. I could leave the old names and remap them inside the presenter, but that hides the contract and keeps sort and attr_id alive, and the backend probably no longer takes them. Order matters most here, because every parameter is a String. The compiler can't catch a caller who still passes book_id first, or who passes the old six list arguments in the old order. The contract's comment on page and limit being strings should switch from pageSize to limit. The scheduler and result-handling chain stays the same.

Beyond the presenter, DataManager, HttpHelper, RetrofitHelper and the API service declarations for requestBookList, requestAddBookShelf and requestAttar need the same new parameters. Every fragment or activity that calls these presenter methods needs a look, to check that it now supplies the user key and a type and drops sort and attr_id. A test should mock dataManager and check that each presenter method passes its arguments in the new order, with userkey first for both the list and shelf calls. It should also check that requestAttar and requestAttar1 both forward type unchanged.